The view classes import nested resource classes such as R$color and R$dimen directly, which is not how Android resource references are normally written. This is brittle and inconsistent across files. They should use the standard R.color / R.dimen form, with the same colours and dimensions as today.

Right now BaseControllerBarItem imports com.ralsadex.videoad.R$dimen and com.ralsadex.waterfall.overseas.R$color as if they were top-level types. It uses them for the label's text color (ninety_six_percent_alpha_black) and text size (value_320dpi_9sp_px). The dollar form names the binary name of a nested class. Source should reference R.color and R.dimen through the outer R class. The sibling views (BaseWatchNowDetailView, RowContainerView, SplashView) have the same pattern, so I'm fixing them together.

The catch is that the two resources come from different R classes, and Java can't import two classes both called R. I'll import com.ralsadex.waterfall.overseas.R, since most references use it. The videoad dimension gets the fully qualified com.ralsadex.videoad.R.dimen at its one call site. I won't collapse everything onto one R, because the value_320dpi_*_px dimens are referenced from the videoad package and probably only exist there. The resolved color and size values should stay identical. The main thing a build or test should confirm is that every reference compiles and the label still gets the same color and size.